Several small display and state bugs need fixing in the game canvas. The random block picker can hand back -1 when nothing was recorded, and callers get no valid block. A falling bag box is cleared against the screen width instead of the height, so it vanishes early or lingers off-screen. Each frame of the about screen pushes the centre four pixels higher, so later screens are drawn off-centre. Follower 3 can start from a stale position after a reset. Labels whose text prefix is one character long lose that character. All of these should behave correctly.

Each of these is a slip in a condition or a bound, not a design problem, so I plan to fix each one where it happens. In the block picker, the do/while loop over `pickedBlockAt` can end with `collided` at -1, and that value goes straight into `pushRecentChoice` and back to the caller. I'll map -1 to block 0 just before it is pushed. That way the recent-choice history and the caller both see a real index. I'll change the comment to say so. I'm not changing the retry limit or `isRecentChoice`.

The bag box in state 3 moves down by adding to `bagBox.y`. Its exit test compares against `screenWidth + 50`, and that is the wrong axis. It should use `screenHeight`. On a portrait screen the box is dropped while it is still visible. On a landscape screen it keeps falling after it has left the screen. The about screen lowers `centerY` by 4 for its two `drawSprite` calls and never puts it back, so it drifts on every frame. I want to restore it at the end of the method instead of passing an adjusted copy into the draws. The `innerIndex` arithmetic depends on the lowered value, and keeping the subtract/restore pair leaves those draw positions exactly as they are now. The only difference is that the shared state no longer creeps.

The history reset fills `historyBuffer` entries with the player's y and frame while `loopIndex < 11`. That leaves entry 11 holding whatever it had before, and the existing comment says follower 3 reads that entry on the next case 0 or 2 shift. Raising the bound to 12 covers it. I still need to confirm the buffer is at least 12 wide, which the comment's mention of entry 11 suggests.

In the label builder, `index - 1 > 0` skips the substring when `index` is 1, so a one-character prefix is dropped. Testing `index > 0` keeps it, and an empty prefix still yields "". For tests, the about-screen fix is the easiest to pin down: after an about frame, `centerY` should equal `screenHeight / 2`. A one-character label prefix and a bag box reset near the bottom edge would be good cases to cover as well.